The sequence converters, plus a few other spots, call project-local helpers such as CollectionSums.sumOfLong to total per-item allocation sizes. We want these call sites to rely directly on the standard Kotlin library collection and text functions, so behaviour matches the runtime.

Right now allocationSize in the GeonameMatch sequence converter adds a fixed 4-byte length prefix to the per-item sizes. It gets those sizes by mapping each element through FfiConverterTypeGeonameMatch.INSTANCE.allocationSize_I7RO_PI, collecting them into a list, and handing that list to CollectionSums.sumOfLong. My plan is to call kotlin.collections.CollectionsKt.sumOfLong on the same list. I'm not introducing a new helper, and I'm leaving the stream-collect shape alone so the only thing that moves is the summing entry point. The result should still be 4 for an empty list and 4 plus the item total otherwise.

The same swap happens in the String, Int, Geoname and LabeledTimingSample sequence converters. Related call sites also move: collectionSizeOrDefault, CharsKt.isWhitespace, and joinTo$default, which gains its full default-argument form with mask 124. A few comments still mention CollectionSums.sumOfLong and should probably be updated. A test should check that an empty list sizes to 4 and a multi-item list sizes to 4 plus the sum of the items.